CREATE TENANT does nothing today. It reports success, but no tenant appears on the server and no confirmation message is given. The command should really create the named tenant and confirm it by name. A second tenant with the same name should be refused.

Right now TenantManager.createObject only prints a line to standard output. validateCreateObject reads the name from property 87, prints it and always returns success. So a script that says CREATE TENANT gets an OK result and nothing exists afterwards. The administration test that used CREATE TENANT could only check for "OK", which hides this. I'll keep the name that validation reads in a field. Then createObject will ensure the connection, ask for a new object of type 34 with subtype DssXmlSubTypeTenant, and save it under that name. After that it emits the tenant-created message through mOutputProcessor, the same way other creators report.

I'd rather not add my own duplicate check in validation. The server already rejects a name that is taken, so that refusal should come back as the existing "already exists in this folder" error. The new test should create two differently named tenants and check that the last two messages are the two success texts, in order. It should also check that creating "North" twice fails with exactly that message. The tenant step should come out of the web-task failure test, since that test runs against a port that cannot connect.